On the screen for a board the user has not joined, the join/unjoin button gets out of sync with reality. After a successful unjoin, the member count and broadcast update, but the button still looks like the joined state. When a join response comes back with the board still not joined, the button wrongly reads "unjoin", the member count drops and an unjoin event goes out. Tapping again while a request is still running can also fire duplicate requests. The button, count and events should always match the board's real state.

The click listener on layoutCreate looks at boardModel.getIsJoined() and either opens the unjoin dialog or starts a join. It ignores whether a board action request is already running, so a second tap can start a competing request. The model already has an isHittingActionBoardApi flag. The simplest fix is to return early from onClick when that flag is true, rather than adding a separate disable/enable step on the view. Whether that flag is reliably set and cleared around every request path, including on failure, probably needs a look. Otherwise the button could stay dead.

In the unjoin success branch the code lowers joinBoardCount and calls EventBroadcastHelper.sendBoardUnJoined, but it never resets the button. I will set textViewAction to the "join" string, clear its selected state, make the text white and set the layoutCreate background to theme_green. That should be the not-joined look, though it is worth checking against how the button is first drawn.

In the response branch where data.getIsJoined() is 0, the code currently lowers the count, broadcasts an unjoin and sets the text to "unjoin". That is all wrong for a board that simply is not joined. It counts a departure that never happened and labels the button backwards. That branch should only show "join". Tests should cover three things: a second tap while a request is in flight does nothing, a successful unjoin changes the count once and restores the join styling, and an isJoined of 0 leaves the count and events alone and shows "join".